When Outbound checks whether a facility already exists in facilityInfo, it only compares the facility ID. A facility with the same ID under a different pharmacy is taken as a match, so no stub gets added. The check should match on both pharmacy and facility.

The existence check in Outbound runs "select * from facilityInfo where facilityID = ? and facilityID = ?" and binds getFacilityIDFromDXNo(dxNo) to both placeholders. The second condition repeats the first, so the pharmacy is never checked. The two-parameter form shows the intent was pharmacy plus facility. I'll make the first condition pharmacyID and bind getPharmacyIDFromDXNo(dxNo) to it, keeping the facility ID as the second argument. Because the parameters stay positional, the arguments must be in the same order as the columns. Otherwise the query quietly matches nothing, or matches the wrong row.

The stub insertion that follows, and its "Facility Not Found" name, stay unchanged. The comment there says fillInFacInfo() depends on that exact string. A test should seed a facilityInfo row that has the right facilityID but a different pharmacyID, then run the outbound path against the stub web service. It should assert that a new stub row appears for the DX number's pharmacy. A matching pharmacy and facility pair should add no duplicate.